The member email check and the other response callbacks parse server JSON through the app's own JsonMapper helper. We want them to parse with Gson directly, so there is one JSON path to maintain. The callbacks must keep their current behaviour.

Right now EmailCheckCallback logs the body and code. It then calls new JsonMapper().fromJson on the String body to get a ValidateHealthIdDetailResponse and branches on isEmailIdExists. Sibling callbacks make the same call: email validate, token, document type, vaccine, member get and update, and TermsAndCondition. JsonMapper is probably only a thin layer over Gson. Calling new Gson().fromJson with the same class token in each of these callers, and swapping the import, is the least invasive route. Moving to a different parser is not, because the response models are plain field classes built for Gson-style mapping.

The risk is that JsonMapper has custom naming, adapters or null handling that Gson's defaults drop. Before the switch I need to confirm that its configuration is default. Otherwise fields like isEmailIdExists or Result could silently stop binding. This callback has no null check, unlike EmailValidateCallback, so how a null or empty body behaves here needs a look. Every JsonMapper user has to move before the helper can be removed, including same-package classes that use it without an import. A test should feed sample bodies with isEmailIdExists true and false and pin that the flow stops or continues as it does today.